Two Robolectric test classes, WatermarkEditActivityTest and AddressAndBrandTest, each carry their own private copy of the same two helpers. One reads a named property of watermark 2 from the database. The other opens the watermark editor the way the panel does and waits until it has rendered. The copies have already begun to drift apart. These helpers should live in one place that both tests share.

Both test classes define a private property(name) that uses runBlocking to pull PropertyCustomDao from Koin's GlobalContext. It takes the first emission of getWatermarkView(2) and picks the property with that name. Both also define openEditor(). It builds an Intent for WatermarkEditActivity with selectedWatermarkId 2L, a null selectedWatermark and isBatch false, launches it through AppRunner, and waits until "工程记录" appears in the decor view's semantics texts. The copies already differ a little: one calls texts unqualified and the other calls ComposeScreen.texts, and only one has the KDoc. That is the drift I want to stop before a third test copies one of them.

ComposeScreen is already the shared object that tests use to read Compose semantics, and openEditor depends on its texts(). So I put both helpers there as public functions rather than creating a separate base class or a new utility file. The tests then import them by name, and their call sites stay unchanged. ComposeScreen needs new imports for Intent, bundleOf, PropertyCustomDao, flow.first, runBlocking and GlobalContext. The behaviour must stay identical: the same extras, the same wait condition, and the same hard-coded watermark id 2. No new test is needed. If both existing suites still pass, the move is confirmed. The imports for Intent, bundleOf, runBlocking and similar that the tests no longer use should probably be checked and cleaned up, as long as nothing else in those files still needs them.